The buy-tickets screen uses bare magic numbers where it should use named values. The login activity request code is a literal 100, and the AM/PM check compares against 0. These values must stay in sync with what the host activity and Calendar expect, but nothing ties them together, so they can silently drift. Express them through the shared names so the meaning is obvious and they can't get out of step.

When the user isn't logged in at checkout, BuyTicketsFragment starts LoginActivity through getActivity().startActivityForResult with the literal 100. That means the result is delivered to the hosting activity's onActivityResult, which presumably matches on the same number. A bare 100 in the fragment hides that coupling. I'll reference a request-code constant on MainActivity, the same way the checkout fragment is moving its literal 105 to MainActivity.PAYMENT_ACTIVITY_REQUEST. MainActivity probably needs a LOGIN_ACTIVITY_REQUEST constant equal to 100 if it doesn't already have one, and its onActivityResult should switch on that name.

The trip title builder compares amPM to 0 to choose "AM". Calendar.AM is 0, so replacing the literal with Calendar.AM changes no behaviour, but it reads correctly. A test should check that a 0:05 trip still renders "12:05AM", and that logging in from the cart still routes the result back to the activity.